In the texture lookup helper, the local variable that holds each color's ordinal is named `integer`. The name says only what type it is, not what it means, so it is hard to see at a glance why it is compared against 6 and used as the map key. Rename it so it describes its role, and keep behaviour exactly the same.

Right now the helper loops over every value of COLORS. It stores `color.ordinal()` in a boxed Integer named `integer`. If that value is at most 6, it puts a mialliance texture location under that key. Otherwise it puts an extrarecruits location. The path is built from the lowercased entity name and the lowercased color name. The comment already talks about ordinals 0 to 6, so the code and the comment use different words for the same value. I'm calling it `ordinal`, which matches the comment and the method it comes from. I'm leaving the boxed Integer type, the `<= 6` bound, the map keys and the path format exactly as they are. Switching to a primitive int or restructuring the branch would be a separate decision.

This is a name-only cleanup inside a lambda, so nothing outside the method can see it. A test should still check that ordinals up to 6 map to mialliance paths and higher ones map to extrarecruits, and that the lowercase path segments are unchanged. This goes along with other small tidy-ups in the codebase, such as dropping redundant casts in the fire block.